The goods-list test that taps a row's expand arrow only waits a fixed delay and then prints the list's texts, so it checks nothing. It should fail unless the per-shop stock panel actually appears with the shop name, the colour/size header and the stocked quantity.

Right now the test clicks iv_down on the first row of goodsList(main) and asserts that the request to Product/ProStore_AdvanceDetail_V5 was sent. It then sleeps through AppDriver.waitFor(() -> false, 1500), calls shows(main, "") and prints AppDriver.texts(goodsList(main)) with a "[w12b]" tag. That is debugging output. Whatever the panel renders, the test passes, and a fixed 1500 ms wait is both slow and flaky.

I want to poll with waitFor for up to 8000 ms. On each pass I call shows(main, "") to let layout settle, look up the ll_detail_stores_host container inside the list, and take its texts. The panel is one table per shop, so the check is that those texts contain "总店", "颜色/尺码" and "7". The host can be null before the panel inflates, so that case has to count as not yet shown instead of throwing. I scope the texts to the host so that "7" cannot match some unrelated text in the row. The assertion message is the full list texts taken before polling starts, which tells me what was on screen when the wait began.